The live view screen has several correctness problems. The camera-switch icon keeps its old tint when the front-only setting changes, until recording status changes too. The UI can be handed a frame bitmap that the video worker later recycles. A worker that is winding down can stop a stream a newer session has just started. Capture is attempted when the connection state is known to be false. A recording timer can keep running after the view model is cleared. Each of these should be fixed so the preview, icon and capture behave reliably.

Right now `channelIconTintId` is a `map` over `videoRecording` alone. It reads `frontOnly.value` inside the lambda, but nothing re-runs the lambda when `frontOnly` changes, so the tint is stale until recording toggles. I will replace it with a `MediatorLiveData` fed by both sources through one update function that reads the current `videoRecording` value. While recording is still null the update skips emitting, which matches the old `map`, since that also emitted nothing before `videoRecording` had a value.

The video thread has the bigger problems. `run()` posts `videoFrameBitmap` itself to `videoFrameData`, then keeps overwriting it with `copyPixelsFromBuffer`. `cleanUp()` recycles it while an observer may still be drawing it. The `isRecycled` check only guards the moment of posting, not later use. Also, `run()` calls `cleanUp()` when its loop ends, and that reads the current `previewStream` and `videoFrameBitmap` fields. If `prepare()` has been called again in the meantime, the old worker stops the new stream and recycles the new bitmap.

My fix gives each frame to the UI as its own immutable ARGB_8888 copy, so the working bitmap is never shared. I considered a small pool or double buffer to avoid allocating per frame. That would still need to know when the UI is finished with a bitmap, and nothing tells me that, so I will accept the copy. `Bitmap.copy` can return null, and the existing `?.run` chain covers that. To keep sessions apart I add a `generation` counter. `prepare()` bumps it and starts the media stream inside a `synchronized(this)` block. `run()` captures the generation, the bitmap and the stream into locals at entry, and reads and copies frames only through the local stream and bitmap. The loop also exits as soon as the generation moves on. At the end, the worker stops its stream only if no newer `prepare()` has run. That check sits under the same lock, so it cannot slip between another session's increment and its stream start. The worker always recycles its own local bitmap, which is never posted. `cleanUp()` therefore only nulls the field, because recycling there could hit a bitmap a live worker is still writing into. `isRunning` and `generation` become `@Volatile` because they are read on the worker and written elsewhere.

An edge case: if `run()` is never called after `prepare()`, the bitmap is not recycled explicitly and is left to the GC. I also still need to check where `isRunning` is set and what `stop()` does beyond calling `cleanUp()`. I want to confirm that `stop()` stopping the current stream directly cannot collide with a newer session in a way this change does not cover.

`onCaptureClick` tests `isConnected?.value != null`, so a known "disconnected" state still lets capture through. That should be `== true`. In `onCleared`, `recordingTimer` is never cancelled, so I cancel it and null it out before the disposables are cleared.

Tests should check several things. Toggling `frontOnly` while not recording updates the tint to `gray1` and back. Capture does nothing when `isConnected` is false or null. `onCleared` stops the timer. Each posted frame is a distinct bitmap, and it stays unrecycled after the worker exits. A worker from an earlier generation exits its loop after a new `prepare()` and does not call `stopMediaStream` on the newer stream.